The BG calibration first step, along with the other measurement fragments and their flow tests, still refers to the awkwardly named Response_2 message class from the southfalls package. Callers should use the plain Response type so the listener code and tests read cleanly and stay consistent.

Right now BGCalibrationOneFragment imports com.ixrivex.southfalls.Response_2. Its onResponseEvent takes that type and compares getStt_code() with Response_2.ResStatusCode.STT_MES_BG_STRIP_INSERTED. When the code matches and getActivity() is non-null, it records itself as the current fragment and shows BPLBGCalibrationTwoFragment. The suffixed name is unclear, and the message type is probably being renamed to Response across the project. Because onResponseEvent overrides OnLifePhonePlusEventListener, this fragment has to change in step with the interface signature, so I swap the import, the parameter type and the status-code qualifier and leave the logic untouched.

The same mechanical swap applies to BGPositionOneFragment and the four ECG position fragments. BplFlowsTest also changes, both its reading builder and the status feeds. I still need to check the listener interface and any other users of Response_2. The test that pins this behaviour is the calibration flow: feeding STT_MES_BG_STRIP_INSERTED while on BGCalibrationOneFragment has to land on BGCalibrationTwoFragment.